Two comments in the Coudec email dialog fragment no longer match the code. One misstates what a repeat call to sendRewardBeacon does. The other gives the wrong priority order for pre-filling the email field. Readers who trust them will misjudge the behaviour, so the comments should be corrected.

The branch that fills emailForm uses savedEmail first if it is non-empty. It only falls back to serverEmailAddress when that is non-empty and setterEmailAddress is empty. That means the address set on Coudec outranks the server's, but the comment above it claims the opposite. I will reword the comment to match the condition rather than change the condition, since the order in the code looks intentional. The javadoc on sendRewardBeacon says that an existing fragment under the tag only gets a new token loaded. It probably just resends the beacon instead, though I still need to check the method body to confirm this before rewording.

Nothing executable changes, so no test needs to pin new behaviour. A test of the fill order (saved, then setter, then server) would still guard against the comment drifting again. The CompleteResult class comment is being clarified alongside this.